The family card bodies build their rows and columns through calls like s.P_2.a and s.s_2.a. These names say nothing about what they produce, so anyone reading the fraud, spam or other card layouts has to chase each call to learn that it returns the row or column measure policy. The same calls are repeated in the alert, member, verification and family circle cards. Those layout calls should read as the standard Compose row and column measure-policy helpers. Card behaviour and appearance must not change.

In this card-content class, the body for kind 0 builds a row: the fraud icon, then a title-and-trend column, then an expand marker. The row's measure policy comes from s.P_2.a(Arrangement.Start, CenterVertically, composer1, 48). The inner column's policy comes from s.s_2.a(Arrangement.Top, CenterHorizontally, composer1, 0). Nothing about these names says what they return. Their argument shapes and the MeasurePolicy result type match Compose's row and column measure-policy functions, so I'm treating them as those.

I'll switch both calls to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, importing those two classes next to Arrangement. The arguments stay exactly the same, including the trailing 48 and 0 flags. That way the composer sees the same inputs and the groups and skipping logic are untouched. I'm not wrapping the obscure calls in a local helper with a better name; that would keep the unclear indirection in place. Calling the library directly is the same approach I'm applying to the alert, member, verification and family circle cards. The s.c_2.b spacer calls there become SpacerKt.Spacer, but there are none in this file. The other unclear calls here, such as C.e_2.g and I.d_2.R, stay as they are for now. I should check that s.P_2.a and s.s_2.a really are just forwarders with no extra side effect before dropping them.

This is only a rename, so a test should check that nothing moved. For kind 0, a screenshot or semantics test should confirm the icon, title column and expand marker keep the same horizontal order and vertical centring. The column content should stay top-arranged and centred horizontally, both collapsed and expanded.